The live match clock screen gets confused when more than one match has live records. Reviewing an earlier period, or checking that the previous period has ended before moving to the next, can pick up records from a different match. While an earlier period is being edited, leaving the screen overwrites the current period's saved clock with the old period's time. The back key also closes the screen in cases where it should only stop the clock. The periodic clock save can be skipped for good once its tick count goes past five. Each match's clock and records should stay its own.

The timer saves the clock when `timeCounter == 5`, and it only resets the counter inside the `!editingOldRecords` branch. So while an earlier part is on screen the counter keeps climbing past 5. After the user returns to the current part, the equality never holds again and periodic saving stops. Changing the test to `>= 5` makes the save fire on the next tick after editing ends. I prefer that to resetting the counter in the editing branch, because it keeps the existing rule that editing never saves. onPause saves `nowTime` unconditionally, which undoes that rule. When an old part is open, `nowTime` holds that part's time, and it would overwrite the schedule's live clock. I will guard the update with `!editingOldRecords`, matching the tick logic.

Two live-record queries filter on `Part` but not on `ScheduleId`: the one that finds the "end" record of `nowPart - 1`, and the one that loads the latest record of an older part. Part numbers repeat across matches, so either query can return another schedule's record. I will add `ScheduleId.eq(selectedScheduleId)` to both. It is probably worth checking whether other `Part`-only queries in the class have the same flaw.

In onKeyDown, `onBackPressed()` runs after the whole conditional, even on paths that don't set `timeIsStop`. I will move it into the else branch where the clock is stopped, so only that path leaves the screen. The other paths, apart from the one that returns true, now fall through to `super.onKeyDown`. I still need to confirm that this means keys other than back are handled normally there.

Tests should check three things. First, two schedules with the same part numbers never see each other's records. Second, pausing while editing an old part leaves the stored `nowTime` unchanged. Third, the clock is saved again within a tick of leaving edit mode.